The wrong-book service keeps its own hard-coded copies of the object-type codes: 15 for self-built wrong questions and 16 for error self-exercise. The comments say these mirror ObjectTypeEnum.SELFWRONG and ObjectTypeEnum.ERROR_SELF_EXERCISE, but nothing keeps them in line with that enum. If the shared enum changes, the "including self-built" filter and the anti-three count quietly go wrong. The service should take these values from the shared enum so there is one source of truth, with no change in behaviour today.

Right now WrongBookBaseService declares two private int constants, SELF_WRONG = 15 and ERROR_SELF_EXERCISE = 16. Their Javadoc comments point at ObjectTypeEnum. antiThreeCount keeps only rows whose objectType equals ERROR_SELF_EXERCISE. The example-building code uses SELF_WRONG for andEqualTo when includingSelfBuilt is 1 and for andNotEqualTo when it is 2. These are magic numbers that only by convention match the shared enum in com.we.base.common.enums. The same duplication shows up elsewhere: PersonQuestionBizService keeps a PERSON_QUESTION = 3 that mirrors ThirdpartTypeEnum, and it gets the same treatment.

My plan is to import ObjectTypeEnum, remove both constants, and call ObjectTypeEnum.SELFWRONG.intKey() and ObjectTypeEnum.ERROR_SELF_EXERCISE.intKey() at the three places that use them. I could keep the constants and just set them from the enum. But that leaves a local alias that can drift or mislead, and the comments already name the enum members, so referring to them directly is clearer. In antiThreeCount the comparison stays a primitive ==. That only works if at least one of intKey() and getObjectType() returns a primitive int rather than an Integer, so I need to check the enum's accessor. The Person question file uses getIntKey() on a different enum, so I can't assume both enums use the same accessor name.

Behaviour should not change, provided the enum's keys really are 15 and 16. I will check that before relying on it. A test should pin this down. With includingSelfBuilt at 1 and at 2, the criteria should filter on objectType equal to and not equal to the SELFWRONG key. antiThreeCount should count only ERROR_SELF_EXERCISE rows for each subject.